The class that draws the level's chopper being hit by a missile, then burning and sliding a message up, is called a supply drop. Its flags talk about a bonus and a drop offset. The names do not match what players see, and that makes the game loop and its tests confusing. The naming should describe a chopper strike instead.

Today BattleApple keeps two SupplyDrop objects, firstDrop and secondDrop. In draw, once triggered, a drop flies a missile through frameOffsets, lays chopperBlast images at targetX, and sets bonusShown. That flag then decides whether burning scenery is drawn at all, while playerY decides whether it goes behind or in front of the player. dropOffset is the upward slide of a message. Nothing is dropped and no bonus is given. I am renaming the class to ChopperStrike, bonusShown to wreckBurning, and dropOffset/dropTimer to messageOffset/messageTimer. In BattleApple the fields become firstChopper and secondChopper. Behavior stays identical. I also fix the comment that says frameCount where the field is frameCounter.

Every use has to follow the rename: the constructor calls at level start and at the level 4/7 respawns, the posX/posY overrides, the two scenery checks, and the draw calls. ChopperStrikeTest should still wait up to 30 frames for firstChopper.triggered. After 25 more frames it should assert that wreckBurning is true and messageOffset is negative. RulesTest should keep the same trigger counts and the final -40 offset.